When the editor preview screen's top bar undo and redo run through the toolbar's shared click listener, that listener needs to reach the view model's undo/redo history and drop any tool result the screen has not handled yet. Today neither is exposed to it.

The view model takes `historyStack` as a constructor `val`. It keeps a `pendingResult` flow that the screen consumes. The top bar is moving toward a shared `ToolbarClickListener`, written in Java, that handles back, undo and redo for each screen, except back on the crop screen. For the preview screen, that listener has to read the history stacks directly. It also has to clear a pending result, so that a stale tool result is not applied after an undo or redo. From Java, a Kotlin `val` is only reachable through a getter, and `pendingResult` is not something the listener should set on its own.

I mark `historyStack` with `@JvmField` so Java sees a plain field. I also add a small public `clearPendingResult()` that sets `pendingResult.value` to null. This keeps the write inside the view model rather than handing the flow out.

A test should check two things. First, `clearPendingResult()` leaves the pending result null. Second, the screen's observer of that flow probably needs a look to confirm it ignores null.